The seller post listing's paging call to getManufacturingListingGET uses argument labels that no longer match the repository function's parameter names, so it probably fails to build. Several labels also misdescribe their values; city_id, for example, carries the user id. The request sent must stay exactly the same.

The paging source in SellerPostFragmentViewModel calls mainRepository.getManufacturingListingGET with snake_case named arguments. Many of them describe the wrong value: city_id is given Session.userId, state_id is given Session.city, and country_id is given Session.state. The helper interface now declares camelCase names such as lastSegment, lastCompanySegment, filterCountry, filterLocationCity and filterData. The repository probably uses the same names, so the old labels no longer resolve. I will rename each label to the parameter that its value already fills: mode, userId, mainTypeId, filterCity, filterState, adId, lastSegment, lastCompanySegment, filterCountry and filterLocationCity. Every value keeps its position, so the request itself does not change.

I could drop the labels and pass everything by position, but with this many String parameters the names are the only guard against swapped values. Keeping names is the better choice. filterData stays unnamed and last. Kotlin accepts that because every named argument before it sits in its own position. I still need to check the repository signature and any other callers of this function. A test should capture the repository arguments and confirm that each Session value reaches the same slot it did before.